Several screens make the same kind of authenticated form call: fill the id into a Constants link, send the session token plus a few fields, and read the JSON answer. Each screen has its own copy of this plumbing; marking an announcement read or archived even borrows a helper nested inside the event-details code. This duplication should be removed so every such call behaves the same way.

Right now ReadAnnouncementTask builds an EventDetailsAsyncFunctions.LinkCall. It passes ARCHIVE_ANNOUNCEMENTS_LINK with DELETE when archive is set, and READ_ANNOUNCEMENTS_LINK with PUT otherwise. LinkCall is a package-private nested class in the event-details code. It replaces ":id", appends the session token, and maps the response through Utils.MAPPER. On a parse failure it sets the server error message. PasswordProtectedActivity's UnlockService repeats most of this by hand. I want one shared FormRequestService in services.api that takes a method and an already-resolved link, has add() for extra pairs, and provides call(Class) and getErrorMessage(). Keeping LinkCall and just making it public would leave announcement code depending on event-details internals, so I'd rather move the service out.

In this task I pick the method and link together from archive, and replace Constants.ID_PARAMETER_KEY with ids[0] myself. The result check stays as it is: null, or an announcement with an empty id, becomes null. The RSVP, attend and unlock callers move over too, and then LinkCall goes away. I should confirm that FormRequestService still sends the session token and keeps the same query-versus-body split for DELETE/PUT. Tests should pin the URL and method for each archive value.